The home screen's adapter callbacks and listeners, such as the banner, icon and grid callbacks, live in a separate `app.home2` package that sits apart from the rest of the home code under `app.home`. They should be grouped with the home code so the package layout is coherent and easier to navigate.

This file imports `PermissionActionCallback` from `app.home` but pulls eight adapter-related types from `app.home2`: `BannerDataCallback`, `BannerItemClickListener`, `EffectItemClickListener`, `GridClickListener`, `HomeItemClickListener`, `HomeItemExpandCallback`, `IconDataCallback` and `ItemToastClickListener`. These are the interfaces the home adapter uses, so I am moving them into an `adapter` subpackage under `app.home`. That keeps them next to the rest of the home code while still separating them from the screen-level classes. Merging them flat into `app.home` is the other obvious option, but it would crowd that package.

This is a pure relocation. Nothing about the types' behaviour changes, so here I only repoint the imports to `app.home.adapter`. Every other user has to change too. That includes a Robolectric test that imports `IconDataCallback`. It probably also includes the adapter classes themselves, whose package declarations need updating. I still need to check for any remaining `app.home2` references. The existing tests compiling and passing against the new package is what should confirm the move.